The native-id sentinels in the sound system code are bare literals: -2 means no native instance, -3 means loading failed. The same magic numbers are repeated in several merger, player and recorder classes and in the precondition guards. Readers have to guess what each one means, and the copies can drift apart. All of them should refer to one named source of truth.

In MultipleFilesMerger, mMultipleFilesMergerId starts at -2 and destroy() sets it back to -2 after calling the native destroy and unregisterListener. Preconditions.checkInstanceValid treats exactly -2 as an invalid instance, so the merger's sentinel and the guard only agree because the two literals happen to match. The same -2, and -3 for load failure, shows up in FxFileMerger, BufferAudioPlayer, BufferAudioRecorder, AudioRecorderHolderImpl and checkLoaded. I am adding named constants in an InvalidId holder in the soundsystem enums package, and every site will use them.

I want plain int constants, not a Java enum, because the ids travel through native calls as ints and the fields stay ints. Values must not change: -2 and -3 exactly. Otherwise native ids or checkLoaded and checkInstanceValid would stop matching. The existing comments that cite "-2" are still accurate. A test should pin INVALID_ID_INVALID_INSTANCE == -2 and INVALID_ID_LOAD_FAILED == -3. It should also check that a fresh or destroyed merger makes checkInstanceValid throw.